The construction log's weather-modification screen no longer works against the current shared common and binding utilities. It still calls the old string helper and the old binding manager entry point, and its view model may not reach the layout. As a result the screen cannot be opened and exercised the way the app opens it. It should show the passed forecast, refuse a temperature with no digit, and return the edited weather as its result. This matters so the screen can be trusted and covered by a Robolectric test.

Today WeatherModificationActivity builds its binding through BindViewMangerV2.instance.bind and casts the result to LogActivityWeatherModificationBinding. It hands the view model to the layout under BR.vm. In onSubmitClick it rejects a day or night temperature that is null, blank, or has no digit, using StringUtils.containsDigit. The shared utilities now expose containsDigit as an extension and BindViewMangerV2 as a typed bind<T> call, with no instance. WeatherSelectorDialog moves to inflateBinding the same way. The layout's variable is probably named viewModel, so BR.vm would leave the view model unbound and the forecast would never show.

I'll move to the typed bind<T>, which also removes the explicit cast. I'll pass the view model under BR.viewModel. I'll call containsDigit on dayTemp.value and nightTemp.value directly. Those LiveData values are nullable and cannot be smart-cast after isNullOrBlank, so the extension probably takes a nullable receiver; I still need to check that. The rule itself stays as it is: "-3" passes, "℃" alone fails, and both fields show "请输入温度".

The screen also has to be reachable outside a full app build. Its layouts need entries in DataBinderMapperImpl. ApplicationComponent needs an injectWeatherModificationActivity, and SaasActivityEntryPoint needs WeatherModificationComponent. A Robolectric test should start the screen through WeatherModificationActivity.start with a forecast and check that the four values are displayed. It should then clear firstInput and confirm that the screen does not finish. Finally it should enter "25", wait past the click guard, and check that the screen finishes with result code 1 and returns the edited LocalDayWeatherForecast under START_RESULT_WEATHER.